The VOD screen test only checks that the category rows ("Movies", "Series") and a movie cell show up. It says nothing about layout or navigation on a TV-sized landscape screen. On a 960×540dp landscape device with touch off, the test should also confirm several things. Cells in a row sit side by side. The poster is as tall as the code loads it. The title is as wide as the poster. Pressing DPAD_RIGHT moves focus from one cell to the next. These are the things a remote-control user actually depends on, so breaking any of them should fail the test.

Right now `theVodScreenShowsTheServersMoviesInCategoryRows` calls `vodScreen()`, which logs in via `loggedIn()`, fires a `NavigateToWindow` notification for VOD and waits for "The Long Road" to appear. Then it checks the row labels and a "Harbour Town" cell. None of that runs under a TV-like configuration. Nothing checks geometry, and nothing exercises focus movement. A horizontal row could collapse to vertical, a poster could be scaled wrongly, or D-pad focus could skip a neighbour, and the test would still pass.

I'll run the test with `@Config(qualifiers = "w960dp-h540dp-land")` and call `Host.as(false)` before the activity starts, so it behaves like a non-touch device. The probable reason it must come first is that the activity reads that mode at launch. I'm also changing `vodScreen()` to call `startServer(true)` and `launch(null)` directly, then wait until `actionListFragment.getView()` is non-null. I'm not sure `loggedIn()` respects the touch mode and qualifiers set beforehand, so driving the launch explicitly keeps the setup under the test's control. Other callers of `vodScreen()` will get this launch path too, so I still need to check that they don't depend on anything `loggedIn()` did beyond this.

For the assertions, I'll take "The Long Road" and "Laugh Out" as neighbouring cells. The first one's right edge must be at or before the second one's left edge. The poster (`R.id.cellIcon`) must be `Utils.dpToPx(context, 133)` tall, matching the height the code loads it at. `R.id.vodName` must be exactly as wide as the poster. Last, I'll focus the first cell, send `DPAD_RIGHT` with `Host.press`, and assert that `Host.focus` returns the second cell. That needs the R and Utils imports. Edge cases: the check assumes those two titles sit next to each other in the same row, in that order, in the server data. If the fixture order changes, this test will break first.